The mosaic and gradient fill code that draws into an offscreen layer is hard to read. It passes a bare numeric save flag to the layer call, and it pads coordinates with meaningless "- 0f" and "+ 0f" arithmetic. I want these calls to read clearly and state their intent, while rendering stays exactly the same. Future maintainers should not have to decode magic numbers or wonder whether the arithmetic matters.

Both the per-cell mosaic loop and the gradient fill open a layer with saveLayerAlpha. They draw the path with fillPaint, then paint a rectangle with an SRC_IN xfermode, so colour only lands where the path was drawn, and then restore to the saved count. The last argument to saveLayerAlpha is the literal 31. That value equals Canvas.ALL_SAVE_FLAG (0x1F), so naming the constant keeps the behaviour and makes the intent obvious. The mosaic branch also writes left - 0f, top - 0f and left + gridSize + 0f, both in the layer bounds and in the drawRect call. Adding or subtracting zero does nothing useful. Even if left, top or gridSize are ints, the arguments widen to float and pick the same float overload, so I can drop the padding in both places.

I am keeping this purely cosmetic. I leave the loop structure, the checkerPhase toggling, the xfermode handling, the bounds.left + bounds.width() expression in the gradient layer, and the alpha argument as they are. The alpha value of 581 looks odd and probably deserves a separate look, but it is outside this cleanup. A check should confirm that mosaic and gradient fills render pixel-identically before and after, for example with a screenshot comparison of a path that spans several grid cells.